When the voice wave view is created in code rather than from a layout, its amplitudes colour list is empty. Drawing then fails partway through, and the error is swallowed with no trace, so bars go missing. The view should draw all its bars in a sensible default colour. Draw errors should show up in debug logs, and the styled attributes should be released after use.

In onDraw, when colorByLevel is true, bar i gets amplitudes[i], and bars past the end reuse amplitudes[amplitudes.size - 1]. If amplitudes is empty, which is probably the case for a view built in code, that index is -1 and throws. The surrounding catch block is empty, so the failure is silent. Because it happens inside the loop, every bar from that point on goes undrawn. I'll use amplitudes.lastOrNull() and fall back to 0xFFFE4971, the gradient's first colour. That keeps the current behaviour whenever amplitudes has entries.

I'll also log the caught exception with logDebugWithTag(TAG, ...) so later draw failures are visible and don't vanish. In init, the TypedArray from obtainStyledAttributes is never recycled, so I'll call ta.recycle() right after reading colorByLevel. I'll also extend the comment to cover the empty case. A test should build the view in code with colorByLevel true, draw it, and check that every bar is painted in the fallback colour with no exception. It should also check that a list shorter than the bar count still reuses the last entry.